Opening the preferences screen and leaving without touching anything still brings up a restart prompt, as if the push setting had changed. The screen should close quietly when nothing changed and ask for a restart only after the push switch is actually flipped.

The preferences screen probably decides whether to ask for a restart by comparing the current push state with a stored starting state. This App set-up path runs the Phrase setup and then the fail-fast getClass null checks, but it never stores the push state the app starts with. The other set-up, AppDependencyBootstrapper.setup, does store it. With no baseline here, isPushChanged probably reports a change and back-press raises the dialog. I want to record the baseline the same way that set-up does, by building an AppPreferencesUseCaseImpl from the component's appPreferencesRepository and calling initPrivacy. Calling initPrivacy keeps both paths consistent. Adding a special case inside the screen would not do that.

initPrivacy suspends, so I'll launch it on sdkDependencies.scope and dispatcher rather than block onCreate. Because it runs in the background, a screen opened right away may briefly still see a change. The test has to allow for this. It should open PreferencesActivity and wait until isPushChanged reports false. Then it should press back and assert that the activity finishes with no dialog shown.